The search tests in com.melvazo.search each carry their own private copies of the same steps. Each one has its own way to open the landing search with a TYPE extra, type a query and capture the started intent, and its own way to read ad titles off a results screen, legacy adapter or Compose view model. BikeAndPartsSearchTest, BikeAndPartFilterTest and CarSearchTest each repeat these steps. Any change to how the landing search or results are driven then has to be made in several places. The search tests should share one set of these steps, and their assertions and behaviour should stay the same.

Right now BikeAndPartsSearchTest has a private searchFromLanding(SearchTypes, String). It builds SearchScreenActivity with Robolectric from an intent carrying "TYPE", settles, calls onSearchQueryChange and onSearch on the view model, and asserts that shadowOf(app) has a next started activity. It also has a private titles(SearchAdListingsActivity) that walks the adapter and keeps only AdResult rows. The parts test inlines a loop over list.getVm().getResults() to get the Compose titles. CarSearchTest has an almost identical searchFromLanding that is fixed to UsedCar, and the filter test has its own bike helper, a parts-titles helper and code that types into the price EditTexts.

I'll move these steps into one package-private final class, Results, in the same package. It will hold openLanding, searchFromLanding, advancedSearch, typePrices and two titles overloads, one for SearchAdListingsActivity and one for AccessorySearchActivity. Those classes are distinct, so the static import picks the overload from the argument type. I could push these steps up into AppTestCase, but that base class is probably shared well beyond search. A small static helper class scoped to the search package keeps the steps where they're used. The helpers can't rely on the test's app field or on settle(). So they get the Application from ApplicationProvider, and opening goes through Screens.open, which I expect settles the screen the way the old code did. I should check that it really does, because the search must run against a settled landing screen.

In this test the imports shrink. SearchAdListingsActivity, SearchScreenActivity, AdResult, ArrayList, List, assertNotNull and shadowOf all go, and Results.searchFromLanding and Results.titles come in as static imports. The parts test now asserts titles(list) directly against the same single expected title. The bike test's call sites probably stay as they are through the static import.

No new behaviour needs pinning. The tests must assert exactly what they did before: the same component class names and the same title lists. Running the whole package afterwards should show that the shared opening still settles, and that the next started activity is still the one the search produces.